In the bill detail screen, scrolling to the bottom of the list moves the page counter forward even when the next-page request fails or returns no rows. After a few empty or failed loads, later scrolls skip pages. Also, after some failed loads the pull-to-refresh spinner keeps spinning. The page counter should advance only when a page actually brings new rows, and the refresh indicator should always stop once a request ends.

Right now the scroll listener, on SCROLL_STATE_IDLE with visibleEnd >= totalCount, does page++ before calling loadPage(page). The comment there even admits it counts up whether the request fails or comes back empty. When the response has no transactions, the code shows "没有更多数据" and leaves the rows as they are, but the counter has already moved on. An error also leaves it moved on. So the next scroll asks for a page that was never successfully fetched. My fix is to request page + 1 without touching the field, and to set page = page_options only in the branch where rows were added and notifyDataSetChanged ran. For the inner callback to read page_options, the parameter has to be final. I'm not incrementing first and then rolling back on failure, because there are several failure paths (empty result, non-success message, parse exception, Volley error), and it is easy to miss one. Committing in one place on success is simpler.

In a separate request handler, only the success branch calls refreshLayout.setRefreshing(false). The message-failure branch, the catch block and the error listener only dismiss loadingDialog, so the spinner can get stuck. I'll add setRefreshing(false) next to each of those dismiss calls. Tests should check that page stays the same after an empty or failed load, that it increments after a successful one, and that refreshing is false after every outcome.